The settings screen no longer fits the rest of the app. The preference helper, the shared view model and several helper classes it relies on now go by different names elsewhere, so the screen no longer builds against them. The reminder weekday checkboxes also have nowhere to save their choice, because the listener that handles them expects to get a preferences editor from the fragment. Settings should build again and keep showing the stored notification, animation, learning-time and subscription state. Chosen reminder days should be saved, and price and subscription updates should come from the same view model the home screen uses.

Today the settings fragment fills its views from `DorbenoPrefs` through `areNotificationsDisabled`, `isFastAnimation`, `getDuration` and `getSubscriptionState`. In `e0` it gets `SoundFragment.SoundViewModel` and observes its `subscriptionState` and `price` with `SubscriptionStateObserver` and `PriceObserver`. A rating tap starts a thread running `RatingTaskRunner`. The other classes have moved on. The home fragment now gets `NotificationTimeDialog.NotificationTimeViewModel` from `l0()`. The sound settings fragment also uses renamed listeners and adapters, and the language picker uses a renamed `LanguageNames` method. So this file is the one still pointing at the old names.

Most of the work is lining up names. The preference calls become `isNotificationsEnabled`, `isAnimationSpeed`, `getLearningTime` and `getSubscriptionStatus`. The view model becomes `NotificationTimeDialog.NotificationTimeViewModel`. The price observer becomes `SubscriptionPriceObserver`, and the rating runnable becomes `RatingUpdater`. The notifications switch needs care. It sets its checked state twice, once near the fast-animation switch and again after the weekday checkboxes. Both places negate `areNotificationsDisabled`. With an "enabled" getter the negation has to go in both places, or the switch shows the opposite of what is stored. I still need to check in `DorbenoPrefs` that `isNotificationsEnabled` really returns the inverse of the old getter over the same key and default. If the default changed, a fresh install would show a different switch state.

The view model swap matters more than the renames. `new b.o.a0(l0()).a(...)` is scoped to the activity. The home fragment already asks that scope for `NotificationTimeViewModel`, so if settings keeps asking for the old class, it gets a separate instance that nobody posts to. Its observers would then never fire. Using the same class links settings to the same instance. Before relying on that, I need to confirm the new class has `subscriptionState` and `price` as observable fields with these names. The observers still use `A()`, so they stop with the view lifecycle as before.

For the weekdays, the `FilterCheckedListener` path wants an editor it can reach through the fragment. I could have each listener call `getSharedPreferences` itself. But the listeners are small classes holding a fragment reference, and the other listeners read the "DORBENO_APP" file by name. So I will keep one `SharedPreferences.Editor` field on the fragment and create it in the same method that binds the layout and builds `prefs`. It has to come from the same "DORBENO_APP" file and mode 0 that the language picker reads. Otherwise `isDaySelected` would read a file the checkboxes never write.

There are edge cases. The editor is built from `m0()`, so it is only valid once the fragment has a context, which holds where the binding is created. One editor shared by all seven checkboxes collects changes until something commits them. The listener should probably call `apply` after each toggle so a day is not lost if the screen closes early. I should also check whether setting the checkboxes while filling the view fires the listener. If it does, it would write back the same values, which is harmless but wasteful.

Tests should check that the notifications switch matches the stored value in both directions, and that the fast-animation switch follows `isAnimationSpeed`. The duration text should keep its `%s'` format with `getLearningTime`, and each subscription status string should map to the same display case as before, with unknown strings falling to the subscribe button. Another test should post to `NotificationTimeViewModel` from the home side and see settings react. Toggling a weekday should leave the change in "DORBENO_APP", where `isDaySelected` reads it back.